In the deliver-shipper carrier group screen, selections go wrong after a search. Selected groups that are not in the new results are sometimes kept, and ones that are sometimes get dropped. Tapping whatever group sits in the top row also marks it as the old carrier. Selections should follow the current list, and only the server's first group should be flagged.

filterData keeps an item from mSelectData only when none of searchNewList has both a different id and a different name. So one unrelated entry in the new list throws out a valid selection. A partial match, with the same id but another name, wrongly keeps it. What I want is to keep a selected item only if some entry in searchNewList matches it on both id and name. Using any with two equalities says that directly. Note that an empty searchNewList now clears every selection.

In onSimpleItemClick, oldCarrier is set when position is 0. Position is the row in the list on screen, and after a search that row can hold a different group. I'll compare the tapped item by reference to serverData?.firstOrNull() instead, which also copes with serverData being null or empty. Reference identity only works if the search list reuses the same objects as serverData, so that still needs a look. Tests should cover a search that reorders the list and check that only the server's first group gets the flag. They should also check that selections are pruned against the search results.